In the open-class album list, entries with no picture show the image from whatever entry last used that recycled row, which misrepresents the album. An empty picture should show no image instead. Tapping a row before a click listener is registered should also not crash.

Right now onBindViewHolder in OpenClassAlbumAdapter loads the class image with Glide only when getClassImage() is non-empty. When it is empty, nothing touches holder.iv_open_class_album_picture, so a recycled holder keeps the bitmap from its previous entry. Glide may even still have a request in flight for that view, which could finish later and paint the old image. So when the image is empty I want to both clear Glide's request on the view and set its drawable to null. Clearing only the drawable would leave a pending load that could overwrite it. I'm leaving the title behaviour alone: the comment will say that empty titles still keep the previous text, and only the picture gets cleared.

Separately, the click listener calls onClick.onclick(position) with no null check. If setonClick was never called, a tap throws. Guarding with a null check fixes that. A test should bind a holder with an image, rebind it with an empty image, and assert that the ImageView has no drawable. It should also tap a row with no listener set and check that nothing is thrown.